Two problems show up on the knowledge channel page. When a refresh returns an empty article list, the empty view appears but the pull-to-refresh spinner never stops. Also, when a subscription-change event arrives for one sub-channel, the page switches its current sub-channel to that one and repaints the subscribe button, even when the user is viewing a different sub-channel. The refresh should end properly, and the button should only change for the channel being viewed.

In the article-loading path, when articleItems is empty the code sets the empty view and calls finishLoadmoreWithNoMoreData on smartLayout, but only the non-empty branch calls finishRefresh. So a pull-to-refresh that comes back empty leaves the header spinning. I'll add a finishRefresh call to the empty branch before the no-more-data call. The non-empty branch stays as it is.

The subscription listener loops over subNavList. For any item whose id matches tagId, it sets the subscribed flag and then unconditionally assigns currentSubChannelItem and calls updateSubStatus. The fallback check against this.channelItem does the same. That means an event for another tag moves the "current" selection away from what the user is looking at and repaints the button for the wrong channel. Updating the isSubed flag on the list item is still right, since it keeps the data in sync. The reassignment and UI update, though, should only happen when tagId also equals currentSubChannelItem.getId(), so I'll wrap those two steps in that check in both places instead of dropping the update entirely.

One edge case needs a look: currentSubChannelItem must be non-null whenever this callback can fire, or the new getId() call will crash. A test should cover two things. An empty refresh must end the refresh state. An event for a non-current tag must update that item's flag without changing currentSubChannelItem or the button.